The StoppedItemTimeCounterHandler constructor checks its parameter for null through an unclearly named helper, b63.h. Other classes use assorted names such as Checks, RuntimeChecks and NullChecks for the same check. Null-parameter checks should use the standard Kotlin runtime intrinsic so the code reads consistently and is easier to maintain.

Right now the constructor calls b63.h on orderStoppedItemTimeCounterInteract, passing the parameter name, and then stores it in interactor. The helper's name says nothing about its purpose. Across the codebase the same check also appears under Checks, RuntimeChecks and NullChecks, with different method names. Judging by the argument pattern, b63.h is probably the not-null parameter check, and b63.g probably the expression-value check. I am replacing the call with Intrinsics.checkNotNullParameter, keeping the same message string so the reported parameter name does not change.

This file also needs imports. Intrinsics comes from kotlin.jvm.internal. EventHandler, which the class extends, gets an explicit import from com.google.firebase.events. Both imports still need checking to confirm they resolve. The rest of the handler should stay as it is. A test should pin down that passing null to the constructor throws and names orderStoppedItemTimeCounterInteract. It should also check that a non-null provider ends up in interactor.